The member-job list and price page query in RebMemjobCon has misspelled local variable names. The query date is called `queyDate`, and the monthly expected amount is called `mouthNum`. The misspelled monthly name also leaks into an error log message, which prints "-mouthNum=". The misspellings make the code harder to read and search, and the log text looks sloppy and is hard to grep for. Please correct the spellings so the names say what they mean. Behaviour must not change apart from the corrected wording in that log message.

In the method that fills in settlement figures for each RebMemjobListReDomain, two local names are misspelled. One is `queyDate`, a `new Date()` that is put into `queryPointsMap` under "pointsStartdateQend" and "pointsEstartdateQstart". The other is `mouthNum`, the monthly fixed amount from the rebate plan. It starts at `BigDecimal.ZERO` and becomes `new BigDecimal(rebPointsReDomain.getMemberCode())` when `StringUtils.isNumeric` accepts that code. It is passed to `setMemjobListSettlement`. When both it and `limitNum` are above zero, it is multiplied by `limitNum` and divided by 100 at scale 4. Otherwise the error branch logs it.

There is no functional bug here. The issue is readability. "mouth" reads as a body part, not "month", and the comment beside the declaration says it holds the monthly expected amount. `queyDate` is a plain typo. I'll rename them to `queryDate` and `monthNum`. Because both are method locals, every use sits inside this method, and no other file has to change. The map keys stay exactly as they are, since they are strings whatever query consumes them probably matches on.

The one user-visible change is the log text. The literal "-mouthNum=" becomes "-monthNum=" so it agrees with the variable. I'll note this in case anyone filters logs on the old string. Otherwise the message is left alone. It still passes the concatenated value as a second argument after a format string that has no placeholder, so that argument probably isn't printed the way it was meant to be. Fixing that is a separate logging issue and is out of scope for a rename. I'm also leaving the `divide(new BigDecimal(100),4,4)` call, `memjobListDatetype <13`, and the `compareTo(BigDecimal.ONE)>=0` guard untouched.

Edge cases don't change. A non-numeric member code still gives zero and goes to the error branch. A zero or negative limit does the same. Testing is mostly compilation and a regression check. For a row with datetype below 13, an exavg of at least one, and a numeric member code, the settlement should equal that code. The exlimit should equal code times limit over 100, rounded at scale 4. With a non-numeric code, settlement should be zero and exlimit should stay unset.